The Lag Ba'Omer chart adapter and its companions subclass and override support-library members through short, meaningless names like ac, u, a(), b() and c(). This only works against one particular build of the library and is unreadable. The code should use the library's real public names for the pager adapter, fragment manager, action bar and tab callbacks, so it compiles against a normal support library and can be maintained.

ChartPagerAdapter extends ac, takes an android.support.v4.app.u, and overrides a(int), b() and c(int). Nothing in the code explains those names. Going by what they do, they stand for FragmentPagerAdapter, FragmentManager, getItem, getCount and getPageTitle: a() returns a SongFragment for a level, b() returns 3, and c() returns the Hebrew title. The comment in b() that points to c() must change as well, or it will name a method that no longer exists. I'm keeping the behaviour exactly as it is. Levels 0 to 2 get the three fixed titles, and any other level falls back to the superclass's getPageTitle.

These overrides only work if their names match the superclass, so every caller has to change together. LagBaomerActivity reads count and titles through b() and c(). It uses g() and f() for the action bar and fragment manager, calls actionBar.a/c, and implements the tab callbacks as a/b/c taking android.support.v7.app.d. All of these move to their public names, and WeekPagerAdapter does the same on FragmentStatePagerAdapter. The test I want opens the Lag Ba'Omer screen and checks three things: there are three tabs, the tab titles match getPageTitle in adapter order, and selecting a tab moves the pager to that position.